When the server's reply does not state its length, the body reader rejects it outright, so a server list served without a length can never be loaded. Such replies should be read up to the end of the stream instead, while replies with a stated length keep working as they do now.

Right now readBody in ResourceLoaderThread throws IllegalArgumentException whenever the length is negative or above Integer.MAX_VALUE. A reply with no declared length arrives as -1, so it gets refused before a single byte is read. For a length it does know, it reads in 4096-byte chunks until the count runs out, and it throws EOFException if the stream ends early. I want -1 to mean "read to the end". I'll keep the upper-bound check and treat a negative length as Integer.MAX_VALUE remaining. In the loop, a negative read result ends the body only in that unknown-length case. A short stream under a stated length still raises EOFException. The initial ByteArrayOutputStream capacity still comes out at 4096 for this case.

I'd rather handle this inside readBody than in each caller, because then every caller gets the same behaviour. Whether any caller pre-checks the length before calling it is something I still need to check. For the test, I'll extend the JobsTest loading case and call readBody by reflection with -1 on a UTF-8 server-list reply. The bytes that come back must equal the input exactly.